The train package list crashes when it binds a package that has no train attached, because the departure time is read from a train that is missing. Such packages should still appear with their title, hotel name and price, with the time left empty.

In onBindViewHolder, the detail line is built with String.format from the hotel name, the departure time, the price and the currency. The departure time comes from trainPackage.getTrain().getDepartureTime(). When getTrain() returns null, that call throws a NullPointerException while the row binds, so the whole list fails. Probably the backend sometimes sends packages with no train attached.

The smallest fix is a null check inline at the one spot that dereferences the train. When there is no train, that slot in the format gets an empty string and the other fields stay as they are. I could skip the package or hide the row instead, but the user should still see the hotel and price, so an empty time is better. The click listener after the detail line also needs a look in case it uses the train. A test should bind a package whose train is null and check that no exception is thrown and the detail text still shows the hotel name and price.